Tapping an alarm notification opens the legacy landscape live view. The terms dialog appears, but after the user accepts it nothing else happens. There is no sign-in and no device lookup, so the live fragment never loads and the camera never plays. Accepting the terms should sign the user in with the host app's account and then load the camera that raised the alarm. The alarm's camera video should then start playing. This matters because opening an alarm notification exists to show the user that camera right away.

In this activity, onCreate binds the views and calls initFromIntent and checkTermsAgreement. The only path forward is onTermsAccepted, and its body is empty. The account view's showMessage callback only writes the UPDATE_RELOGIN flag for the plugin version into PreferenceStore. Nothing asks for an auth code, produces an access token or fetches device info. The terms step is therefore a dead end, and the activity never reaches the point where a LiveVideoFragment could be added.

I want to start the chain at the point of consent, not in onCreate, so nothing talks to the account backend before the user agrees. onCreate only binds the host bridge: SmarthomeManager2, keyed by the application's device token, bound to the plugin package. This makes the bridge ready by the time the user taps OK. In onTermsAccepted I ask the host for its HMS code and store it on VelravikApplication. I then call deviceRegistrar.produceAccessToken with AccountType.HUAWEI, the client id, the device serial and ThirdMode.CODE. If the host reports a failure, showError shows its message, so the user is not left on a blank screen. The app id argument is still a literal placeholder and needs a real value.

The token result probably comes back through showMessage, with the string being the token. I keep the existing preference write there and add a call to getPlugDeviceInfo. That call passes deviceUuid, the device name, the token, MetaDataUtil.getHuaweiAuthAppid, the device token, the user role and the client id. With that data the presenter should be able to bring up the live fragment. deviceUuid has to be filled from the launching intent. NotificationHelper currently puts the id under "DeviceId", so it should use MainLiveLandsVideoActivity.EXTRA_UUID instead, and I still need to confirm that initFromIntent reads that key. Any other caller of showMessage should also be checked, because it will now start a device lookup.

The test should cover the whole path with Robolectric. It registers a camera, supplies a host code and sets the user role. It then sends a motion alarm broadcast, waits for the notification and takes its content intent. It builds the activity from that intent and clicks OK on the consent dialog. It passes only if a LiveVideoFragment appears and the camera ends up streaming video. Teardown closes the camera.